Several test helper classes (FoundationSupport, UserDriver, AccountDriver) each carry an identical copy of the loop that runs the main looper until a condition holds or a timeout passes. AccountDriver also keeps its own top-activity tracking. That wait should exist once in the shared driver, so that fixes and timing changes land in one place and every suite waits the same way.

Today FoundationSupport.waitFor computes an end time from timeoutMs and then loops. Each pass idles the shadow main looper for 20 ms, returns true if the condition holds, and returns false once the current time is past the end. Otherwise it clears the interrupt flag and parks for 20 ms. UserDriver and AccountDriver repeat the same body word for word, and AppDriver already has a similar loop just before the spot where a shared one would go. Three copies drift apart easily, so I'm moving the body into AppDriver.waitFor and having each class's waitFor just delegate to it. I'm keeping each class's own method rather than rewriting callers, which means existing tests don't need to change.

The behaviour has to stay identical. The condition is checked only after an idle, the timeout is compared with a strict greater-than, and interrupts are still swallowed. With the loop gone, FoundationSupport no longer needs the shadowOf, Looper, Duration and LockSupport imports. At the same time, AccountDriver's trackTopActivity becomes public in AppDriver, since other drivers probably need it too. A test should confirm that waitFor still returns false after the timeout and true once the condition flips through a posted delayed message.